The per-component byte size on the filter and format types goes by several different names across the rendering code. The renderbuffer's memory accounting should read it through the one shared name, so every backend uses a single field and the byte counts stay consistent.

Today both allocation paths in this renderbuffer compute byteSize the same way. They multiply width, height, valueType1.typeSize, an unclear constant, filter1.componentSize and a second unclear constant. The sibling classes reach the same per-element size through other names: size in VertexElement, stride in FormattedGlBuffer and elementSize in DirectXIndexBuffer. Those are moving to subType, so this class has to follow or it stops compiling. I am pointing the reference at the shared field rather than keeping a separate alias, because aliases would let the values drift apart again.

Both places need it: the multisample path and the plain path. The multiplication order and both constants stay untouched. The multisample comment still holds, since byteSize ignores coverageSamples. Other users of componentSize probably need a look too. A test should pin byteSize for a known width, height and format, and check that it matches between the two paths.